The code that shows a notification for a pushed message builds it through a class and methods with short, unclear names: `ay`, `a`, `b`, `c`. Nobody can tell which call sets the title, text, icon or tap action. It should use the standard, readable support-library notification builder. The notification must look and behave exactly as it does now, so the receiver stays maintainable and builds cleanly against the support library.

Right now `MyReceiver` creates an `ay` from `android.support.v7.app` and chains overloaded one-letter calls on it. Going by the argument types and the values passed, these are:
- `a(PendingIntent)`: the content intent
- `b(description)`: the body text
- `a(R.drawable.tuijian_icon)`: the small icon
- `a(title)`: the title
- `c(...)`: the ticker
- `b(0)`: the defaults
- `a(true)`: auto-cancel
- `a()`: produces the `Notification`

The overloads only differ by argument type, so misreading one changes the behaviour silently. I'll map each call to its named equivalent on `NotificationCompat.Builder`. I'm taking it from `android.support.v4.app` because that is the base builder and has every setter I need. The other screens are getting the same treatment: the RecyclerView calls become named methods.

The behaviour has to stay put:
- The shared PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`.
- `FLAG_ACTIVITY_NEW_TASK` on the intent.
- Defaults of 0, which means no default sound or vibration.
- Auto-cancel on tap.
- The fixed notify id 1, so each new message replaces the last one.

A test should receive a pushed message and then check the posted notification. It should confirm the title and text come from `MessageRecordListItemDTO`, the ticker string is set, and the auto-cancel flag is present. It should also confirm that a second message replaces the first under id 1 and carries the newer title and url extras.